A file in the folder pager that needs both a thumbnail and a cache refresh sometimes never gets its refresh. The request for it is silently skipped. The thumbnail and delete queues in FileManager are also touched from more than one thread without one consistent lock, so entries can be lost or the lists corrupted. Every requested refresh should actually run, and concurrent queueing and processing should stay consistent.

In FolderPagerAdapter, when a file is first requested, it calls queueDelete if the file needs a thumbnail. Afterwards it asks file.needsCacheRefresh() to decide on queueThumbnail. The queueDelete worker can start at once and mark the file pending, which makes needsCacheRefresh() return false, so the refresh is dropped. The fix is to read needsCacheRefresh() into a local before queueDelete and branch on that value. The order of the two queue calls stays as it is.

In FileManager, thumbnailQueue and deleteQueue are plain ArrayLists, and processNextThumbnail and processNextDelete only hold the list's own monitor. The recursive call from the worker callback probably runs on another thread, and I still need to check whether the queue methods and other readers take that lock. I'll wrap both lists with Collections.synchronizedList. Every single operation is then guarded, and since that wrapper locks on itself, the existing synchronized(thumbnailQueue) blocks share its mutex. I'll also make both process methods synchronized on the instance, so checking currentThumbnail or currentDelete and picking the next entry can't interleave. The field types become List, which needs the import. The comment about removal is wrong: remove(Object) drops only the first equal entry, so a copy re-queued during the callback stays and is loaded again. The comment should say that. Tests should cover three things: a file needing both work items still gets queueThumbnail, a re-queued entry is processed a second time, and concurrent queueing doesn't lose entries or throw.